The NudgeBinding constructor names its parameters differently from the fields they fill: title, subtitle, price, mediaView, content and image. Several of these are HPTextView, so a swapped argument still compiles but puts text in the wrong view. The names should match the fields, and the comments in both classes should use the same names.

Today NudgeBinding's constructor takes parameters named mediaView, content, image, title, subtitle and price. It assigns them to leftHmv, nudgeCl, rightHiv, titleHtv, subTitleHtv and tagHtv. The comment in ViewNudgeBinding explains the slot order in terms of those parameter names, saying slot 7 becomes title, slot 6 subtitle and slot 5 price. Anyone comparing the subclass call with the fields has to translate between two naming schemes. With three HPTextView arguments, two of them next to each other, that translation is where a swap slips through.

I am renaming the parameters to match the fields, so the assignments become this.titleHtv = titleHtv and so on. I am also updating both comments to say titleHtv, subTitleHtv and tagHtv. The argument order stays the same, so the casts from bindings[...] in ViewNudgeBinding keep their positions. Only the comment there changes. Behaviour should be identical. A useful check is that each text still lands in its intended view after inflation.